Tapping a video in the YouTube videos list currently does nothing. A tap should open that video, in the YouTube app by default or in the browser when the user has chosen the browser as their preferred player. This lets people actually watch what the list shows.

Right now VideoListAdapter takes a VideoAdapterListener but never stores it, the interface has no methods, and rows get no click handler, so a tap falls through. The fragment already knows how to open a playlist or channel in the YouTube app with a browser fallback, but that logic is inline in the menu handling and builds the playlist URL itself. I'll pull it into an openOnYoutube(isChannel, url) helper that takes the final URL, so the menu path and a new video path share it. The channel branch still builds its intent from uniqueId, which the video path never reaches because it passes false.

The adapter keeps the listener and sets a row click that calls onVideoClick(item) only when the item is loaded. For a null placeholder row it clears the listener, because recycled holders would otherwise keep a stale item. The fragment's onVideoClick builds the watch URL from item.videoId and reads "preferred_player" from the default prefs. For "1" it calls AppUtils.openUrl, and otherwise, with "0" as the default, it uses the app path. The test should pin both sides of this: with no preference set, the started intent targets the com.google.android.youtube package with the watch URL. After writing "1", the intent has no package and the same URL.